In the order list screen, a refresh can be triggered while a page is still loading. This happens on pull-to-refresh, on returning from the cancel, order info or refresh screens, and after extending pickup time succeeds. When that happens, the refresh sets the page back to 1 while the earlier request is still in flight, so its response can be handled as page one or clobber the list. Refreshes that arrive mid-load should wait and then reload the list cleanly from page one, so they are neither lost nor interleaved.

Every refresh path currently does the same two things: it sets pageNo to 1 and calls loadOrders. Pull-to-refresh uses loadOrders(false). The result handlers for REQUEST_CANCEL_ORDER, REQUEST_ORDER_INFO and REQUEST_REFRESH, and the extend-pickup-time success callback, use loadOrders(true). None of them looks at the loading flag, which the request listener clears only after the response has been handled. If a next-page load is running, resetting pageNo underneath it changes how that response is interpreted, and a second request starts in parallel. The order in which their results land in the list then depends on timing.

I want one reload entry point, reloadOrders(forceReload), used by all five paths. If loading is true, it only records a pending refresh and returns. Otherwise it clears the pending mark, resets pageNo and calls loadOrders(forceReload). In the listener's completion block, after loading = false, I check the pending mark. If it is set, I clear it, reset pageNo to 1 and call loadOrders(false). I prefer deferring to cancelling the in-flight request because I don't know what the request layer offers for cancellation, and that probably needs a look. Simply ignoring the refresh would lose the user's intent, for example after a cancelled order.

One edge case is that the deferred reload always passes false. Any forceReload requested mid-load is dropped, so what loadOrders does with that flag still needs checking. Several refreshes during one load collapse into a single reload, which is fine. A test should start a page-two load, trigger onRefresh and an activity result before it completes, and then assert three things: exactly one follow-up request for page 1, a list that is replaced rather than appended, and nothing pending afterward.